The view-helper click binding is called as setOnClickListener2 across many screens: Kuaixin preview, edit and share, habit publishing, chat, invite, privacy and others. The "2" suffix is unclear and inconsistent. Callers should bind click listeners by view id through a plainly named setOnClickListener, with the same behavior as today.

In the Kuaixin preview activity, the holder chain wires the back button (navi_bar_leftbtn), the commit button and img_kuaixin_change to this activity through setOnClickListener2. The same helper method is used in the edit, share, habit, chat, invite and account screens. The suffix tells readers nothing. The plan is to rename it on the helper class to setOnClickListener and update every call site. I am not keeping an alias, because two names for one action would leave the confusion in place. That helper class still needs a look: an existing setOnClickListener overload with the same (int, View.OnClickListener) parameters would clash or quietly change which method gets called.

Call sites pass either `this` or anonymous listeners, and they rely on the method returning the holder so the chain keeps working. The rename has to keep that return type. Every screen must compile after the change, including ones not covered so far. A simple test should confirm that tapping a bound view, such as the preview's commit button, still reaches onClick.